The contact detail screen no longer fits the rest of the contacts feature. The fragment still calls the contact detail view model, the loading-status helpers, the analytics and share utilities, the application singleton and the layout binding as they used to look. After their recent rework it no longer builds against them. Its item list is also built from an empty block, so even a loaded contact shows no detail rows. I want the screen updated to the current APIs. It should list the contact's details again and keep invite, chat, error snackbars and the collapsing toolbar working as before.

Today the fragment reads the view model through properties: contactLiveData, sourceId, contactReadyForView, detailItems, loadingElement, inviteEvents and chatOpenEvents. The view model now takes sourceId as a private constructor value and exposes its state through accessor functions. So each call site has to move to getContact(), getSourceId(), getContactReadyForView(), getChatParticipants(), getLoadingElement(), getInviteEvents() and getChatOpenEvents(). The rebuild observer keeps its current behaviour. It ignores the emitted participants and rebuilds from the current contact value. The binding lambda in buildRecyclerView is empty, and that is why the list is blank. I'll hand withModels a dedicated items builder that gets the view lifecycle owner, the fragment and the contact detail. That keeps row construction out of this class. The existing guard on viewLifecycleOwnerLiveData stays, so nothing is built before onCreateView returns or after onDestroyView.

The loading-status types are no longer nested under LoadingStatus. Loading, Content and ErrorStatus are top-level now, and ErrorStatus exposes userMessage as a property. Each map entry is now an event wrapper, so I read it with getContentIfNotHandled() instead of .status. A status is then consumed on first read. An error snackbar shows once rather than again on every map emission, which I think is the correct behaviour. The check stays the same: anything non-null that is not Loading or Content is cast to ErrorStatus, and errors without a user message show nothing. Content is generic, so the type check has to be written as Content<*>.

Several smaller adjustments follow from other APIs. The injection in init has to use BaseApplication.requireInstance(). HsAnalytics.trackEvent now takes its payload argument explicitly, so I pass null for both the invite and message events. ShareUtil.shareApp needs the source given by position with the three leading nulls. The data binding classes need setViewModel(...) rather than property assignment, both for ContactDetailBinding and InviteToAppDialogBaseBinding. The toolbar setup goes through NavigationUI.setupWithNavController with the toolbar as the first argument, instead of the extension. The motion layout in the binding is now named motionLayout, so the offset listener has to drive binding.motionLayout.progress. The progress math itself, -verticalOffset over totalScrollRange, stays as it is.

The invite flow needs the most care. The invite view model still comes from this fragment's store through viewModels(), so repeated invites share one instance. I keep the lazy separate from the delegated value because the background avatar work takes the lazy itself. It probably resolves it only when needed. The work keeps running in GlobalScope, so it is still not cancelled with the view. I'm aware of that, but changing it is out of scope here. I'm launching it on Dispatchers.Main because the helper feeds a dialog that is already showing, and those view updates have to happen on the main thread. If the fragment has no context, the method still returns before any dialog or coroutine is created. The analytics events still fire first.

What else has to line up: the items builder must exist with the constructor the fragment uses. The contact detail edit fragment and the contacts list fragment are moving to the same new types, and I'll check they agree with what this fragment expects. I'll also confirm that the layout variable names match the generated setters.

A test should check several things. A loaded contact produces detail rows in the recycler. An ErrorStatus with a user message yields exactly one snackbar, while Loading, Content and message-less errors yield none. The invite event opens the dialog, and an update event dismisses it and shares with source "contact_list". The chat-open event starts the phone or tablet activity to match the device. Dragging the app bar halfway sets the motion progress to 0.5.